Opening the adjust pad or 精听 on a lesson that has no saved wave stalls the UI while the whole lesson is decoded, which takes seconds. Online lessons also get decoded from the local path. The wave should load in the background, with the pads refreshing once it arrives. The tests need to wait for that background work.

Right now getFuduViewWave calls readWaveBlocks synchronously. That method reads the .lrd data lines and otherwise runs decodeWave on mLocalPath, all on the UI thread. I'm moving the read to a background thread that hands the result back through runOnUiThread. In that callback it checks that mp is still the same player, sets mWave, and refreshes the adjust pad or the audio pad. Until then getFuduViewWave returns false, and the fudu view refuses touches while the wave is still being read. Because of that, the tests can no longer assume mWave exists right after they open a pad.

In this test base class, scan already polls the main looper in a loop, and OnlineTest has its own waitFor with a BooleanSupplier, 500 tries and a final assertTrue. I'll move that waitFor up into the base so that WaveTest can wait for a.mWave != null, or for getFuduViewWave to return true. scan will use it too. One difference is that a scan which never finishes now fails with an assertion. Before, it silently fell through after 200 tries. The tests should pin down that the wave data is what was drawn and saved.